After a comment is deleted, the footer shows one fewer comment, but the fragment's stored total count never goes down. The next deletion shows the same number again, and the count sent to the server stays off. The stored total should drop with each deletion so the footer and the reported count stay right.

In DeleteItemCallback, once a deletion succeeds and totalCount is above zero, the code passes totalCount.intValue() - 1 to setFooterState. When praiseRequested is set, it also sends totalCount.intValue() - 1 to apiClient.updateCounts. totalCount itself is never written. So a first delete from 5 shows 4, and a second delete shows 4 again. Anything else that reads the fragment's totalCount probably still sees the old value.

The fix is to lower fragment.totalCount by one inside the existing greater-than-zero guard, then pass the new value to both the footer and updateCounts. Keeping the decrement inside that guard means the count never goes below zero. Clearing praiseRequested before the report stays as it is, so one set flag still gives a single report. A test should run two deletions in a row starting from a known total, and check that both the footer and the reported count fall by one each time. It should also check that a total of zero stays at zero.